The valuation report produces wrong figures and a wrong log. Amounts added into the camp01–camp04 accumulator slots, and the ratio stored in slot 48, seem to be worked out through integer values, so decimals are probably lost. The anomaly log step clears the record buffer at every group end, not only at end of file, so logs for ordinary groups lose their link to the current record. The scenario passed to the M5O call is the literal text "U$SCEN" rather than the user's actual scenario. All three should behave correctly so the report's totals, logs and scenario are right.

When a record is valued, the code adds nnn206 into up to four accumulator slots. It does this with eval on the sum of the slot's i() and nnn206's i(). Slot 48 is handled the same way: it is set to the sum of slots 11 and 28, divided by slot 29, again through i(). If i() returns an integer view, which the name suggests, fractional amounts drop out of the sums, and the division runs in integer arithmetic before the result is stored. I plan to use the numeric objects' own operations instead: plus for the accumulations, and for slot 48 an eval of slot 11, then plus slot 28, then divide by slot 29. That should keep the precision of the fields. The divisorPositive guard stays, so a zero or negative slot 29 still leaves slot 48 at the zero left by the clear in rotmag. I still need to check how divide rounds.

In the log block, m5cons.clear() runs whenever xxnlog is greater than zero. The comment ties it to a group end, but it fires on every log step. I'll clear the buffer only when qRPJ.qEof() is true, so earlier logs keep the current record, and I'll rewrite the comment to match.

The M5O preparation passes the string "U$SCEN" into £m5oia. It should pass the field £udlda.u$scen, so the called program gets the real scenario.

Tests should cover these points: accumulations with fractional nnn206; slot 48 with non-integer operands, and with slot 29 at zero; log output at a group end compared with end of file; and £m5oia carrying the actual scenario value.